Contact search results and global errors in the search screen are published with setValue, which fails or misbehaves when the handler runs off the main thread. These updates need to reach observers reliably, wherever the callback runs, so search results and error prompts always appear.

Right now ContactsSearchResultHandler writes a GlobalError into viewModel.loadingEvents, and the properties/people Pair into peopleResults, both with setValue. setValue is only allowed on the main thread. These handlers are callbacks from search and error handling, and they probably run on a background thread. If so, the write throws or never reaches observers. Sibling handlers such as OwnershipEventHandler, InspectionUploadHandler and InspectionEventHandler use the same pattern, so they need the same fix. SearchViewModel's uiEvents, errorEvents and selectedProperties also need it.

I'm switching to postValue and leaving the callback site alone instead of hopping to a main-thread dispatcher in each one. It's a local change and it works from any thread. One tradeoff: rapid consecutive posts can coalesce, so only the last value is delivered. The Pair keeps properties and people from the same response together anyway. Errors still go through loadingEvents, so existing peopleResults stay untouched. A test should use an instant-executor rule and assert that both LiveData emit after a search response and after a global error.